The view bindings in this project implement a project-local ViewBinding2 interface instead of AndroidX's standard ViewBinding. That keeps our binding classes, holders and activities apart from the standard type and from code that expects it. Please move them all onto androidx.viewbinding.ViewBinding.

Right now ExpansionActivity overrides getViewBinding() with return type ViewBinding2 and returns dataBinding. Across the project, the hand-written binding classes (ContentCardTwoBinding, LayoutNoResultBinding, LoadingItemBinding and others) implement ViewBinding2. BaseActivity2 declares createStore() as returning ViewBinding2. Holders such as BaseFeedItemHolder, HistoryStyleHolder and ViewHolderWrapper take a ViewBinding2 in their constructors. The custom interface probably does nothing that AndroidX's ViewBinding doesn't, so it only adds friction. I'm switching every reference to androidx.viewbinding.ViewBinding rather than making ViewBinding2 extend it, because a bridging layer would keep two types in circulation.

The override in ExpansionActivity has to return the parent's declared type or a subtype of it. So BaseActivity2's getViewBinding, whose declaration I still need to check, must change in the same step, or the override won't compile. Whatever type dataBinding has must now be a ViewBinding. RoundedImageBinder and HistoryFloorHolder receive the binding from their subclasses, so their constructors need to accept ViewBinding too. Once nothing references ViewBinding2, I can look at deleting it. Mostly this is a compile check. A simple test could launch ExpansionActivity and confirm its root view still inflates.